When scrolling a list backed by the network-only paging source, items show up twice or get skipped after the first page. The first request can ask for a different number of items than later requests, so page numbers no longer line up with what the server returns. Every page should be requested with the same size so the list loads without gaps or repeats.

Right now `load` passes `params.loadSize` straight into `pageRequest` together with a page number. The paging library probably uses a larger load size for the initial load than for appends. So page 1 might fetch, say, three pages' worth of items, and page 2 is then asked for with a smaller size. The server treats page 2 as the second block of that smaller size, which overlaps what page 1 already returned. The next-key logic has the same flaw. Both the `data.total` branch, computing `(pageNumber - 1) * loadSize + dataList.size`, and the fallback `dataList.size >= loadSize` check use the current call's size, so they misjudge whether more data exists.

I could require callers to set the initial load size equal to the page size in their config, but that is easy to forget and silently breaks. Instead I record the size of the first request on the source and reuse it for every later page. The next-key calculations must use that same stored size. A source instance is probably rebuilt on invalidation, so the stored size resets with it. A test should run a first load with a large load size, then an append with a smaller one. It should check that the append requests page 2 with the first size and that the next key follows `total` correctly.